With the app language set to Chinese, the country picker no longer shows countries in their usual order, because no name starts with a Latin letter and every entry falls under "#". The list should keep its original order there, so users can find their country.

PinyinComparator.compare returns -1 whenever o1's sort letters are "@" or o2's are "#", and only then checks the reverse case. When both entries are "#" (or both "@"), compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Depending on how the sort proceeds, entries in the same group get shuffled, and TimSort can even throw a contract-violation exception. In Chinese every country lands in "#", so the whole list is affected. The same problem probably hits two "@" entries in other languages.

The smallest correct fix is to return 0 first when the sort letters are equal. The existing "@" and "#" rules and the plain compareTo stay as they are. Because the sort is stable, equal entries then keep their input order. I don't want to fall back to comparing names, because for Chinese that would order by Unicode code point, not by the intended order. The test sets the app language to "zh", opens SelectCountryActivity from the login screen through tv_init_api, and checks that the first item is still 澳大利亚 and the last is still 越南.